MainActivity still passes bare numeric literals to framework calls where named constants exist. The loading bar is tinted with -1, and the home menu item pops the back stack with the flag 1. Readers have to know that -1 is opaque white and that 1 means "inclusive", and a comment has to explain the magic number. The behaviour is correct, but the intent should be readable directly from the code. It should stay exactly the same: a white loading bar, and a return to the start screen that clears the whole back stack.

The loading-bar code in MainActivity tints the indeterminate drawable with BlendModeColorFilterCompat. It passes -1 as the colour with SRC_IN. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so I can swap in the named constant with no visual change. I need to check that android.graphics.Color is already imported in this file. It isn't among the imports I'm adding, so it probably is, but I'll confirm it compiles.

The mnu_home branch calls popBackStackImmediate(null, 1), and a comment explains that flag 1 is inclusive. FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1, so using it keeps the same semantics. With a null name, the whole back stack is popped back to the start screen. That needs an import of androidx.fragment.app.FragmentManager. Once the constant names the behaviour, the comment can shrink to just the intent.

Nothing else in the method changes. The FRAG_TAG_START guard and the updateActionButtons call stay as they are. Other files get similar cleanups, such as dropping a redundant writer.close() inside try-with-resources and unnecessary TextView casts. Those are independent. A test would only need to confirm the behaviour is unchanged: the loading bar still renders white, and choosing home from a deep stack returns to FRAG_TAG_START with an empty back stack.